The photo background screen in the keyboard app is hard to maintain and fragile. Loading the saved photo, opening the gallery picker and applying the blur all reach into library internals through unclear short names. The gallery picker is set up by poking numbered fields, and the blur path drives the GL context by hand. Its output is read back only when the thread name matches, so the filtered result can silently be null. I want the screen to use each library's normal public API, so that it builds cleanly and behaves predictably: pick one image, crop it, and preview and save it blurred.

PhotoActivity touches three libraries through names whose meaning I cannot tell from the code. The image load chains calls like `b()`, `C(file)` and `b(new g_2().f(l_2.a))` into a `t3.c_2` target. `openGallery` builds a `WeakReference` to a fragment that is always null. It then writes about twenty fields on a shared spec object, several of them twice so that the later write wins, and starts `MatisseActivity` by hand. The blur task is the worst part. It sets a filter holder on a GPUImage object and creates a second renderer and an EGL encoder. It renders twice and reads pixels back only when `Thread.currentThread().getName()` equals the encoder's stored name. Then it tears down the EGL display, surface and context itself. On any other thread `outputBitmap` stays null, and that null becomes the task result.

This is brittle because every one of these calls depends on a library's private layout. Wiring Glide, Matisse and GPUImage through their public entry points removes the hand-built renderer and EGL lifecycle. It also makes each call readable. For the blur I plan a `GPUImage` with a `GPUImageGaussianBlurFilter` set via `setFilter`, and the output comes from `getBitmapWithFilterApplied(bitmap)`. That method owns its own offscreen rendering, so the thread-name condition and the manual `eglMakeCurrent`/`eglDestroy*` sequence go away. For the picker I plan `Matisse.from(activity).choose(mimeTypes, false).maxSelectable(1).forResult(1001)` with the same five mime types. The result then comes back through `Matisse.obtainResult(data)` rather than the raw `"extra_result_selection"` key.

I considered keeping the spec writes and only renaming them. But the null fragment reference and the double assignments are noise I would just carry along. The old block also set the Dracula theme, the grid size from `size_grid_expected`, a 0.85 thumbnail scale and other options. The fluent call I am writing sets only the mime types, the second argument to `choose` and the single selection. The picker's look therefore probably changes, and it needs a look to decide whether to add the theme and grid options back through the builder.

The rest of the activity follows from this. The binding type becomes `ViewBinding` in `initViews` and `createBinding`, which has to agree with what `BaseActivity` declares. The photo load uses `Glide.with(...).asBitmap().load(file).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))` into a `CustomTarget<Bitmap>`. Its `onResourceReady` is now typed, and the scale type is `GPUImage.ScaleType.CENTER_CROP`. The gallery button click shows the interstitial with an `AdClosedHandler` in place of the unclear `h_2(this, 11)`. `ValueAdjusterFactory` now takes a `GPUImageFilter`, and its nested type is `ValueAdjuster` with an `apply` method, so the blur task calls that. Elsewhere `CropSaveObserver` stops casting its listener and calls `onSaveResult`, and `CropPhotoActivity` does its own save and load. Those edits go together so the project compiles.

One edge case stays the same. The blur task still reads `currentBitmap`, which only a successful load in `loadSavedPhoto` assigns. If no photo has loaded, `getBitmapWithFilterApplied` gets a null bitmap, and I want to look at that separately. The `isFinishing()` guard and the 500 ms delay before loading also stay.

A test should check four things. The gallery button opens a picker limited to JPEG, PNG, GIF, BMP and WEBP, allowing one selection, with request code 1001. A selected image reaches `CropPhotoActivity` as the first uri. The saved photo appears center-cropped and the progress bar hides. Running the blur task off the main thread returns a non-null bitmap rather than null.